The generated data binding classes, such as the download card binding, refer to a component type called `f_2` and to single-letter methods (`l`, `j`, `e`, `h`, `m`, `o`). It is unclear what these names mean. They also probably do not line up with the data binding library the project builds against, so the overrides and calls may not resolve.

These classes should use the library's real component type and lifecycle method names, with the same behaviour. That way they compile against the library and are readable to anyone maintaining the layouts.

Today `DownloadCardBindingImpl` takes an `f_2` component. It builds its slot array through `ViewDataBinding.l(component, root, 6, null, viewIdMap)` and calls `j()` at the end of the private constructor. It overrides `e`, `h`, `j` and `m`, and `j` ends by calling `o()`.

From the bodies, each name's role is clear:
- `e` clears `dirtyFlags` to 0.
- `h` reports whether `dirtyFlags` is non-zero.
- `j` sets it to 1 and then asks for a rebind.
- `m` is the field-change hook and returns false.

These are executeBindings, hasPendingBindings, invalidateAll and onFieldChange, with `o` as requestRebind and `l` as mapBindings. The component is DataBindingComponent. I am renaming to those, not wrapping the cryptic names. A subclass has to override what `ViewDataBinding` actually declares, so renaming is the only way the `@Override` annotations hold.

One detail is not a pure rename. The field-change method's parameters go from (int, int, Object) to (int localFieldId, Object object, int i), probably to match the base signature. The body ignores all of its arguments and returns false, so the reorder changes no behaviour here.

The slot count of 6, the cast of slot 3 to `LinearLayout`, and the tag handling all stay as they are. The same renames have to land at once in every other binding impl: ShopType, List, ShopCard, ProfileSetup and the rest. Otherwise the project mixes both vocabularies and fails to build. Other callers of the old names still need a look.

A test should pin down behaviour after construction: `dirtyFlags` starts at -1L and is then set to 1, so `hasPendingBindings()` is true. After `executeBindings()` it should report false. It should also confirm the binding is stored under `R.id.dataBinding` on the root.